The discounts page activity builds its screen in code: it nests the shared action bar layout and a WebView inside a LinearLayout it creates itself. Several other screens have the same problem. The page should get its look from an XML layout resource like the rest of the app, so designers can edit it and tests can find the web view by id.

In onCreate the activity creates a vertical LinearLayout. It inflates com.fenrofen.base.R.layout.activity_actionbar into that layout and adds a WebView with height 0 and weight 1, so the web view fills the space under the bar. It then passes the whole tree to setContentView. Because the WebView is created with new, it has no id, and nothing outside the activity can look it up by id. The fix is to set a layout resource and look up the web view by id, the same way the other screens are moving to layout files. The JavaScript, DOM storage and WebViewClient setup after the lookup stays as it is.

I have to add the layout file so that it reproduces the current structure. That means including the base action bar and then a web view with id webview that takes the remaining height, or the page will render differently. The ViewGroup and LinearLayout imports are no longer needed, and the app's R import is needed. Any ids that BaseActivity looks for inside the action bar probably still resolve once the bar is included, but I should check. A test should start the activity and confirm that findViewById(R.id.webview) returns a WebView with JavaScript enabled.